AspectRatioView's binding helpers pass the aspect-ratio source to bindTo as `.current`, which appears to be a one-off value and not a stream. The view's ratio should keep following the image attribute as it changes, in line with how other views now bind observables.

Both binding helpers end by calling aspectRatio.bindTo on `.current` of an observable. The first builds it from flatMapWithStrategy with FlowStrategies.SYNC, falling back to ConstantValueState.NULL_STATE. The second uses attribute.mapTo(PixelRatioTransform(minRatio, maxRatio)). Elsewhere the binding code hands flows to setters through toFlow(), for example setOnClickListener(...mapTo(...).toFlow()). `.current` there looks like a snapshot value, so the ratio probably stops tracking later image changes, or no longer matches the type bindTo expects. Switching both call sites to toFlow() keeps the transforms and the null fallback as they are and only changes what gets bound.

Edge cases: with no image stream the fallback still emits null, so normal measuring applies. minRatio must still not exceed maxRatio, or coerceIn throws. A test should check that a later change to the image attribute updates aspectRatio, and that the null fallback leaves measuring alone.